The schema validation code for the notifications table, and the matching code for the offline posts and category tables, passes a literal null cast to String each time it gives a column no default value, and once more for the success message of a passing validation. These casts add nothing, make the long column definitions harder to scan, and set a noisy pattern beside the other database classes. I want the same definitions written plainly, with identical validation behaviour. The expected table shape, the identity hashes and the failure message must stay exactly as they are.

Inside the validation callback for the notifications table, the code builds a HashMap of nine TableInfo.Column entries. Each entry gives a name, an affinity, a required flag, a primary-key position, a default value and a trailing 1. Only id has primary-key position 1, and id, type and postId are the required ones. Every entry passes its default as (String)null. The success path returns a ValidationResult of true with (String)null as its message. The expected TableInfo is built from that map and two empty sets, then compared with what is read from the database. On a mismatch the result is false with a message built from a StringBuilder.

The casts are pure noise. As far as I can tell, the six-argument Column constructor is the only one with that arity. The ValidationResult constructor used here takes a boolean and a String. So a bare null should resolve to the same call. Before I drop the casts I still need to check the Room version in use. If some overload in it takes a different reference type in the same position, a bare null would become ambiguous and fail to compile. Nothing about the values changes: names, types, required flags, key positions, the trailing 1 and the two identity hashes all stay the same.

I am not restructuring the map, for example with a helper that builds columns from a compact description. That would be larger than the goal, and it would move the table shape away from the plain form that is easy to check against the create statement. The explanatory comments on capacity and required columns stay as they are. The same edit belongs in the offline posts database, with fifteen columns where only id and comment_count are required. It also belongs in the category database, for the categories table and the sections columns checked after it, so that the three classes read alike. I need to sweep each of them fully so that no stray cast is left behind.

Since this should be behaviour-neutral, a test should pin down that nothing moved. A database created from the current schema must still validate as true. A table that differs in one column, for example type made nullable or a wrong affinity, must still return false with the expected and found shapes in the message. A successful compile also shows that no overload became ambiguous.